In the day editor, two things go wrong with the activity list. Dragging an activity more than one slot leaves day.activities in a different order from what the list on screen shows. After adding activities, the view does not reliably scroll to the newly added last item. The saved order should match what the user sees, and new activities should come into view.

In the move handler, the adapter's moveItem shifts one item from one position to another, with everything in between moving over one slot. The handler then converts the positions with toItemIndex and calls Collections.swap on day.activities. A swap only matches a shift when the two positions are adjacent. Across longer moves the other items don't slide over, so the model and the view drift apart. Removing the element at from and inserting it at to gives the same shift the adapter performs, and that works in both directions.

In applyEditedActivities, the scroll call runs right away, while updateAdapterActivities runs inside a Runnable posted 400 ms later. At that point getItemCount() still counts the old list, so the view scrolls to the old last row. I'll move the scroll into the Runnable, after the refill, and make scroll final so the Runnable can capture it. A test should cover a drag over several items and check the model order. It should also check that after adding activities the list ends at the new last position.